Null-safe equality checks are spread across the codebase. Some call ObjectEquality.areEqual and others call ObjectEquality.equal, while the Kotlin runtime already ships the same helper. Every caller, including the device-name match for "CERAMICS X BLE" in RoseLuliXGattPeerMatcher, should use one shared equality helper.

RoseLuliXGattPeerMatcher normalizes the classic device name and compares it with the normalized "CERAMICS X BLE" through ObjectEquality.areEqual, which treats two nulls as equal. Other classes such as AncState, IndexedValue, BatteryState, Snapshot, DropdownItem and HookSupportKt do the same null-tolerant comparison. SwitchFunction and RootCommandResult call ObjectEquality.equal instead. Two names for one job is the problem, and kotlin.jvm.internal.Intrinsics.areEqual already does this and is on the classpath, since SwitchFunction imports kotlin.Unit. I will switch every caller to Intrinsics.areEqual rather than merge the two ObjectEquality methods. That way there is no project-local helper left to maintain.

In this file the edit means importing Intrinsics, dropping the unnamed.ObjectEquality import, and swapping the call. The other callers get the same treatment. Whether ObjectEquality can then be deleted still needs a search for remaining users. A test should confirm that a name normalizing to the same value still matches, that a null name behaves as before, and that null-versus-null equality stays true in the equals methods.